Clearing the last visited event does not reliably clear its stored visit time. That time is stored per event, but the removal ignores the event, so a stale timestamp can survive. Clearing the last visited event should also remove the visit time recorded for that event.

The getter for the last visit time reads LAST_VISITED_EVENT_TIME scoped by an eventId. clearLastVisitedEventTime, though, calls removePref with a null scope and only the key, so it probably removes a different or nonexistent entry and leaves the per-event timestamp in place. clearLastVisitedEventId only removes LAST_VISITED_EVENT_ID and never touches the time. After a clear, a stale time can still be read for that event.

I'll pass getLastSavedEventId() as the scope argument to the removal, matching how the value is read. clearLastVisitedEventId then calls clearLastVisitedEventTime first. The order matters, because once the ID is gone getLastSavedEventId probably can't return it anymore. The three-argument removePref overload needs a look to confirm it scopes keys the same way getLong does. A test should save an event and its visit time, clear the last visited event ID, and check that the time for that event reads back as 0L.